The equivalent-step switch screen still calls the old names for two things that have since moved: the check for whether the phone can count steps, and the calls that set and read the server's "mobile combine" switch, which are now part of step grading rather than the device module. Other screens are being moved to the renamed APIs at the same time. This screen should use the current ones so it keeps building and working against the updated components. What the user sees must not change: when the toggle is forced off, the toast, the row visibility and the stored preference should all behave as before.

The screen asks the phone step counter whether it is supported in four places. In the toggle's change listener, an unsupported phone gets the "mobile no support step" toast, the toggle goes back to unchecked, and no request is sent. During setup, the toggle starts unchecked if the phone cannot count steps. The mobile row and its tip are hidden only when there is no active pedometer and the phone does count steps. In syncMobileCombineFromServer, the stored combine-switch preference is forced to 0 when the phone is unsupported. Setting and reading the combine switch both go through getSportDeviceManager(), behind a loading dialog. The preference is written only after the server accepts the change.

The cause is an API move. The step counter's support query is now called isSupported(). The combine-switch calls belong on the step grade manager: the sport device manager describes itself as handling bluetooth receivers, sync observers and status listeners, and combining phone steps with pedometer steps is a step-counting concern. Other call sites are being updated the same way in this change (sendCommand becomes sendRequest, setWebViewCallback becomes setListener), so this is a migration rather than a redesign.

I could leave a forwarding method on the sport device manager so this screen stays untouched. That would keep two homes for the same server call and blur the device module's scope, so I'd rather point the screen at getStepGradeManager() directly. The listener types MobileCombineSwitchSetListener and MobileCombineSwitchListener stay as they are. The same goes for the callbacks, the loading dialog, and the rule that the preference is written only on success. All four support checks have to switch together. If one missed the rename, the toggle state, the row visibility and the stored preference could disagree about the same phone. I still need to look for other callers of the old names elsewhere in the project.

A test should pin down the following. On a phone without step counting, tapping the toggle shows the toast, leaves it unchecked and sends nothing, and a server sync stores 0. With no pedometer on a capable phone, the row and tip are hidden. With a pedometer, the set and get calls go to the step grade manager, and the preference changes only after onMobileCombineSwitchSet is called.